Across the app, many callbacks and locals have meaningless names such as arg0, arg1, intent2, state2, b and i. The worst case is MainActivity's onSharedPreferenceChanged, where readers must remember that arg1 is the preference key, and its doc comment even has to say so. This makes the code hard to read and review. Callback parameters should carry the names their framework interfaces use, and locals should say what they hold. Behaviour must not change at all. This is a readability cleanup only, so later fixes are easier to reason about.

MainActivity implements loader callbacks and a shared preference listener, and the parameters are called arg0 and arg1. onLoadFinished(Loader arg0, Object arg1) ignores both arguments and only broadcasts REFRESH with an empty "pkgname". onLoaderReset(Loader arg0) is empty. onSharedPreferenceChanged(SharedPreferences arg0, String arg1) branches on arg1 compared case-insensitively against "theme_color", "tinted_status_bar", "solid_action_bar" and "base_theme". Its Javadoc begins "arg1 is the changed key", which is documentation written only to make up for a bad name. In the drawer handler, case 4 builds an Intent called intent2 to start SettingsActivity, even though there is no "intent1" next to it.

The fix is to use the framework's own names: loader and data for the loader callbacks, and sharedPreferences and key for the preference listener. With key as the name, the comment can say "The changed key is compared case-insensitively" and need not explain the parameter. Renaming intent2 to intent in case 4 is fine as long as no other variable called intent is in scope at that point. Case 5 assigns internetIntent, so that name is already taken separately, but I still need to check the surrounding switch for an earlier declaration of intent that would clash. onLoadFinished already declares a local intent, but that is in another method.

I am keeping this to pure renames and not touching logic, including the empty "theme_color" branch. Folding it in would mix a behaviour question into a cosmetic change. The same pass covers the other classes. In the list fragments, the TextWatcher parameters become s, start, before/count/after as the interface documents them, and onActivityCreated takes savedInstanceState. Ambiguous locals get names: handled, shareIntent, linkIntent, marketIntent and state. UninstallSelectedCallback's intent2 and SettingsActivity's i, which becomes baseTheme, and urls, which becomes params, get the same treatment.

Nothing observable should change, so the compiler is the main check. A simple test of onSharedPreferenceChanged is still worth having. Pass it "BASE_THEME" and "Tinted_Status_Bar" and check that the case-insensitive matching still fires. Also check that onLoadFinished still sends REFRESH with an empty pkgname.